Several UI packages use capitalised segment names, such as ui.Adapter and ui.Fragment, along with ui.Activity. This breaks the Java convention of all-lowercase package names. It also behaves badly on case-insensitive file systems and in tooling. We want these packages to use lowercase names consistently across the app, with no change in behaviour.

This adapter, an epaper pager built on FragmentStatePagerAdapter, declares itself in com.branorex.zalrira.android.activity.ui.Adapter. It imports EpaperFragment and EpaperFragmentContainer from ui.Fragment. Uppercase package segments go against convention. They also risk trouble with directory case on macOS and Windows checkouts and with git renames that change only letter case. I'm renaming the segments to adapter, fragment and activity rather than leaving them or adding aliases, because Java has no package aliasing and a partial rename would leave two spellings side by side.

The rename cuts across the whole project. Every adapter's package line changes, and so does every import that points into these packages. That includes the Kotlin bottom sheet in ui.Fragment.bottomsheet and MainActivity's package. I still need to check a few places for fully qualified names:
- AndroidManifest entries
- layout XML that names fragments or custom views
- ProGuard rules
- reflection strings

The source directories also need moving, probably via a two-step git mv so the case change sticks. Logic stays the same. A clean build and a launch that reaches these pagers is the test.